When an art download fails, or writing it to disk fails partway, two things go wrong. A truncated file stays in the cache, and later readers take it for the real picture. The callback's progress subscription also stays alive after the failure. Failed downloads should leave no partial file behind and should end their progress tracking.

Right now the do-on-each wrapper in DownloadClient writes the response body to disk. When that write hits an IOException, it prints the stack trace and rethrows, and the partly written file stays under callback.tag/callback.url. The error consumer passed alongside is Functions.emptyConsumer(), so an error coming from the download itself or from the write never touches callback.disposables. The progress subscription, callback.disposable, is therefore never removed. It probably keeps observing the cache manager's subject after the failure.

I'll delete the file in the IOException branch, before rethrowing, so only complete files survive. I'll also replace the empty error consumer with one that removes callback.disposable from callback.disposables. That one hook covers both a network failure and a write failure, so I don't have to clean up in several places inside the writer, and it runs before observeOn hands the error to the main thread.

Tests should pin down three things. A failed art text download shows the download-fail message. After the failure the cache subject has no observers. When the cached path can't be read, the placeholder is shown and the path is gone afterwards.